When an owner leaves the onboarding partway through and reopens the app, they land back on its first page, the choice of how the crew clocks in, even if they had already reached company info. They have to step through pages they already finished. The app should bring them back to the page they were on. The onboarding now runs as a single swipe-style flow of pages rather than separate screens, so the sign-up tests need to check the flow that way. They should also confirm that a fresh owner still starts on the first page.

The sign-up test currently finds the inner nav controller on `fragmentContainerView` and expects its destination to be `onboardingClockInTypeFragment`. The onboarding is now one container holding a `ViewPager2` (`flowSlideVP`), so that inner graph is no longer the source of truth. The first-launch test should instead check that the pager's `currentItem` is 0 and that the clock-in options list, `optionsRV`, is actually on screen. The outer check, that `nav_host_fragment` sits on `onboardingContainerFragment`, stays. So does the check that the stored launch point is `LaunchPoint.OwnerOnboardingStart()` until the owner finishes.

What is really missing is resumption. The launch point can now carry a page index, so `OwnerOnboardingStart(3)` means "the owner was on company info". Restoring that page is what the app has to do on start. I'll write a second test that builds a real owner session the same way the first test does. It requests an OTP for registration, calls `createCompanyLambda` with that code, and stores the user, company and token in prefs. Then it sets the launch point to page 3 by hand and launches. Seeding prefs directly keeps the test about restoring, not about swiping through earlier pages. The full walk-through belongs in the permission test, which already taps through every page.

The assertions need care. Checking `currentItem == 3` alone could pass if the pager jumped but showed the wrong content, so I also check that `setupCompanyBtn` is shown. ViewPager2 may keep neighbouring pages or drop page 0 entirely. Because of that, `optionsRV` can be null or merely detached, so I assert `isShown != true` rather than forcing it non-null. I also assert that the launch point is still `OwnerOnboardingStart(3)` after launch. A container that resets the saved page to 0 while setting up would undo resumption on the next restart. For the outer destination I'll use `StartScreen.destinationId(activity)`, since the permission test uses it too.

Elsewhere, `ClockInTypeInfoDialogTest` makes the same inner-nav assertion and should switch to the pager check. The pager also brings in a `FirstNameViewModel` that has to be registered in both the view-model builder and the activity component's key set, or the page probably fails to create its view model. The test's imports need `View` and `ViewPager2` in place of relying on the inner nav controller.